When an attendee opens another attendee's profile, the points, leaderboard place and achievements progress are not checked. The profile should show them when the event's leaderboard panel is on. For example, Alex shows "120" points, "1st" place and "2/3" achievements.

The existing tests in AttendeesTest cover opening another attendee and the progress dialog that appears while a request is resent. None of them check the profile's leaderboard section. The event fixture probably turns the leaderboard panel on through a setting, which the comment calls "235/1 string 3". In that data Alex has 120 points, the most of anyone, and two of the three achievements. The profile screen should show a "Leaderboard" heading with "120", "1st" and "2/3".

The test starts the app as a new user with StartApp.EVENT_CODE and reuses openAlexAsSam to reach the screen. It then waits with JobSteps.later until StartApp.visibleTexts contains all four strings, because the profile data loads asynchronously. The test depends on Alex staying the top scorer in the fixture. If another attendee passes 120, the place text changes from "1st" and the test has to be updated.